On the responses screen, the pending applicants list stops working properly after I leave it and come back. Applicants who arrived while I was away should appear when I return, and scrolling down should keep loading further pages as it did before.

The existing test covers the first visit. The pending page of the pager in the response list fragment loads its first rows, and scrolling brings it to 13. What happens across an onPause and onResume of that fragment is not covered. My guess is that pausing detaches the database listener, and resuming reattaches it without resetting the paging state: the current query limit, an "end reached" or "loading" flag, or the scroll trigger. The list then either keeps a stale snapshot or ignores later scrolls. I still need to confirm which state goes stale in ResponseListDataFragment.

I prefer resetting that state when the listener resumes over recreating the fragment or the adapter, because that keeps the pager and its scroll position intact. I'll extend the test. It writes ten more PENDING entries to responses/mine1 through updateChildren, then pauses and resumes the pending fragment taken from the FragmentPagerAdapter. It waits for 20 rows, lays out the list, scrolls far down, and waits for 23 rows. That pins both the refresh on return and the paging that follows.